The stats screen builds its ad request with an unclear type, d_2, created from d_2.a_2. It should use the ads SDK's public ad request type, matching the other screens. Readers can then tell what the code does, and it stays maintainable.

Right now Stats imports j1.d_2 and declares the public adRequest field as d_2. In onCreate it creates a local d_2 from a fresh d_2.a_2 and stores it in this.adRequest, then requests consent info through StatsConsentListener. The names say nothing about intent. The other activities are moving to AdRequest at the same time, so Stats has to follow. Otherwise any shared code that reads the field would disagree on its type. StatsConsentListener probably reads stats.adRequest, and I still need to check it and move it to AdRequest too.

I'll build the request with new AdRequest.Builder().build(). The code sets no options on the builder, so there's no need to keep it in a variable, and the request stays an empty default one. A test should confirm the screen compiles and opens, and that the banner still requests an ad once consent resolves.